The sensor test screens are hard to read because several local variables have confusing names. In the compass screen, the heading variable is misspelled as "azimuthInDegress", and the ad layout local starts with a capital letter like a class name. Similar problems run through the other sensor screens and the shared ad setup. I want consistent, correctly spelled names across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In DirectionSensor, onCreate looks up the ad container into a local called AdsRelativeLayout and hands it to setupAds. Java convention keeps upper camel case for types, so that local reads like a class. onSensorChanged rounds event.values[0] into a float named azimuthInDegress. It shows the float in the heading text, builds a RotateAnimation from currentAzimuth to its negation around the view centre, and stores the negated value back into currentAzimuth. That identifier is misspelled in four places. I am renaming the locals to adsRelativeLayout and azimuthInDegrees. Both are method-local, so nothing outside the method depends on them. The rounding, the 210 ms duration, setFillAfter and the sign flip all stay exactly as they are.

The same ad-layout local appears in MagneticSensor, LightSensor, ProximitySensor, SensorOptionActivity and AccelerationSensor, so I am fixing it in all of them together. Changing only the compass screen would leave the code inconsistent. While I am in those files, I also want names that say what the value is. In MagneticSensor, the field magnitude is called "acceleration". The underscore-prefixed parameters and "relatviveParams" in BaseAdActivity need the same cleanup. The static MODE_ALT counter gets a descriptive name too, and every reference to it has to change along with it. There is no behaviour to pin down with a new test. A successful build, plus a quick run of the compass screen to confirm the heading text and rotation, is enough.